The network result class in base_self_innovate's base_network package is misspelled as NetWordResult, while its siblings are NetWorkCallBack and NetWorkRequest. The typo spreads into every activity and presenter that handles a response and makes the API awkward to find and read. The class should be named NetWorkResult, with all modules referring to it by that name.

Today SexActivity imports NetWordResult and uses it as the parameter type of onSuccess and onFail inside the NetWorkCallBack.BaseCallBack it passes to NetWorkRequest.userRegister. Presenters and activities across several modules (login/register, shop, vip, and the base library's mvp packages) do the same. The only cause is the misspelled class name. I'll rename it to match the NetWork prefix of its neighbours rather than keep an alias or a deprecated subclass. That would leave two names in use, and this code is all in-project.

The rename has to land in one step. That means the class file itself and the BaseCallBack interface signatures, which probably declare the parameter type, plus every import and override in every module. Any file left behind stops compiling, so a full multi-module build is the real check. Behaviour must not change: result.getData() and the message handling stay as they are. Any serialized or reflective references to the old name still need a search.